When an errand approval has exactly one candidate next approver, the candidate's user ID is always sent, even when the approver is disagreeing or rejecting. Only an agree should carry that next approver. Otherwise the ID should be left out, so a rejection isn't routed to someone as if it were approved.

In setCheckApprove, the branch for approvalNumber 1 sets arrayString to the first body entry's userId and calls presenter.getApproveSubmit(). It does this no matter which action the user picked. This fragment handles both agree and disagree, and the code seems to use acceptNotId to tell them apart. My reading is that 0 means agree, but I still need to confirm that against where acceptNotId is set. So a disagree with one candidate still sends a next approver, which is wrong.

The narrowest fix is to make that one assignment conditional: keep the candidate's userId when acceptNotId is 0, and use an empty string otherwise. That matches the approvalNumber 0 and -1 branches, which already set an empty arrayString. I'm not touching the multi-candidate branch that opens the chooser, though the disagree path there may deserve a look later. I'll also update the comment to say that the single-candidate shortcut applies to agree.

A test should check both cases with approvalNumber 1: agree sends the userId, and disagree sends an empty string.